The Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never shut them down. Every screen a test opens stays resumed after that test ends. Whatever it started or registered stays alive into later tests, so tests can pass or fail depending on what ran before them. This affects CutImageActivityTest and the similar tests for main, feedback, settings, file list, image viewer and update. I want each test to leave no screen running when it finishes, so the tests stay independent of one another.

Today CutImageActivityTest builds ModifyContactActivity and then CutImageActivity with buildActivity(...).setup().get() and throws the controllers away. Because the controllers are gone, nothing can ever pause, stop or destroy those activities. Anything they start in onCreate or onResume, such as listeners, handlers or pending work, probably keeps running after the test returns. The next test in the same process can then see it, which would explain order-dependent results.

Fixing this one test at a time would mean keeping each controller in a local and tearing it down by hand. That is noisy, and it is easy to miss a screen when a helper like FeedbackActivityTest.submit opens one. I'd rather have a small shared helper, Screens. Its open method builds and sets up an activity with the given intent, remembers the controller, and returns the activity. Its closeAll method walks the remembered controllers, pauses, stops and destroys each one, and then clears the list. Each test class gets an @After that calls closeAll. In AppUpdateTest, the existing @After that withdraws the release calls closeAll first. Tests that used buildActivity(type) with no intent pass null instead.

Some edge cases need care. A screen that has already finished, like CutImageActivity after save, still has to go through pause, stop and destroy without errors. Screens that are only inspected through shadowOf and never opened through the helper are not tracked, and that is fine. The existing assertions in each test should keep passing unchanged. That is the check that opening through the helper behaves the same as the old direct setup.